AboutUsPresenter no longer builds against the current tempcore library. ApiError and LoadingView have left their old package, and the view's error callback is now named differently. The About Us screen needs to compile again and still report a clear error when the device is offline.

Right now loadAboutUs imports ApiError and LoadingView from com.lf.tempcore.constants. When the view reports LoadingView.NET_DISABLED, it calls view.showError(ApiError.ERROR_FAILED, "网络异常") and returns before any request goes out. The core library now keeps both classes under com.lf.tempcore.base, and the view contract exposes onError rather than showError. So both the imports and the call are broken. I'll point the imports at the new package and switch the call to onError. The arguments and the early return stay exactly the same, so offline behaviour doesn't change. Keeping a local alias or wrapper for the old names would only hide the move, so I won't add one.

Other presenters probably use the same offline guard and need the same edit. AboutUsView also still needs a look, to confirm it inherits onError with the same (code, message) signature. The request path through HttpServiceFactory.execute and getAboutUs is unchanged. A test should fix two things. With NET_DISABLED, onError receives ERROR_FAILED and "网络异常" and no request is made. With any other network state, the request still proceeds.